Dialogs built with GeneralDialog's builder default to an overlay window type, even though the type is only applied when it is one of the explicitly allowed system types. Ordinary dialogs should default to a normal application window. Callers who explicitly ask for the application-overlay type should actually get it, which needs the overlay permission.

Right now the builder's WindowType field starts out as TYPE_APPLICATION_OVERLAY. In the window setup, mLayoutParams.type is overridden only when mDS.WindowType is TYPE_ACCESSIBILITY_OVERLAY or TYPE_PHONE. That makes the default misleading: it names an overlay type but is silently ignored. And a caller who really wants an application overlay can never get one. The existing comment warns that a system window without SYSTEM_ALERT_WINDOW permission crashes there, so an overlay default is exactly the wrong default to make effective.

I'm doing two things. First, the default becomes TYPE_APPLICATION, which keeps normal dialogs on a regular window type. Second, TYPE_APPLICATION_OVERLAY joins the accepted types in the condition, so an explicit request for it is honored. I'm keeping the condition as an allowlist instead of assigning any WindowType blindly, so only the intended system types ever change the window type. With the new default, behavior for existing callers who never set a type should stay as it is now. Callers that do set TYPE_APPLICATION_OVERLAY are now responsible for holding the overlay permission. Places that set a window type through the builder probably need a look.

A test should check three things. A default-built dialog must not change mLayoutParams.type. An overlay-typed dialog must get TYPE_APPLICATION_OVERLAY. The two existing types must behave as before.